The registration form's validation routine reads each input field into locals called s1 through s6, so anyone reading the checks has to scroll back up to learn which field "s4" or "s5" is. The create-profile request also keeps its URL in a variable named as if it were the login endpoint, which is misleading. The same vague naming turns up in the login and personal-details screens. I want these names to say what they hold, so the validation and request code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In validationChecking, the registration activity pulls the text of six fields into strings named s1 to s6. These come from Name, icNo, emailAddress, mobileNo, passwordNo and verifyPassword. It then runs a chain of checks. Each check either shows an error label such as nameErrMgs or icErrMgs, or hides it, and some set checkEmpty to false. The emptiness tests use equalsIgnoreCase(""). The IC, mobile and password values are also matched against IcRegex, mobileRegex and passwordregex. The code works, but every branch refers to a numbered variable, so a reader has to keep mapping, for example, that s4 is the mobile number and s6 is the confirm-password field.

Further down, the method that builds the create-profile call parses FinalVar.URI_CREATE_PROFILE into a string called get_login_url. It logs that string and passes it to the JsonPostRequest. The name was probably copied from the login code. Next to a profile-creation request it suggests the wrong endpoint is being hit, even though the value is correct. I'll rename it to create_profile_url in all three places: the declaration, the Log.i call and the request constructor.

For the field strings I'm using nameText, icText, emailText, mobileText, passwordText and confirmPasswordText. I'm not folding them into a small holder object or reading getText() inline at each check. That would change the shape of the method, and it would reorder the calls to getText() relative to the other locals. The goal is naming only. One thing to watch: the method already has a local called email, the trimmed email address, alongside postcodeGet and emailPattern. So the untrimmed value can't simply be called email. emailText avoids the clash and makes the difference from the trimmed one visible. I also need to check that none of the new names shadow a field on the activity. Inside the method a local would silently win, so this is worth a quick look in the class.

The same habit appears elsewhere, and I want the naming to match across screens. In the login-booking activity, checkFieldsForEmptyValues uses s1 and s2 for email and password. These become emailText and passwordText, again next to an existing trimmed email local. In the personal-details activity, the locals nameEmail, mobileEmail and passwordEmail are plainly misnamed, since none of them holds an email. They become nameText, mobileText and passwordText. That method already declares emailText, so the set lines up. setEditEnabled there takes a boolean called b. Calling it enabled makes each setEnabled call and the colour branch read naturally.

Every use has to be renamed together. The IC and mobile variables appear both in the empty check and in the regex branch, and the password appears in two branches. Missing one would either fail to compile or, worse, bind to a different variable of the same type if one happened to be in scope. I'll recompile and search the method bodies for leftover s1 to s6 references. The error texts, the regexes, the order of checks and the checkEmpty logic all stay untouched.

No behaviour should move, so tests should pin down the existing outcomes. An empty name shows nameErrMgs and blocks submission. An IC value that fails IcRegex shows "Maximum 20 digits". A mobile value that fails mobileRegex shows its digit-range message. An empty password shows "Please specify a valid password." An empty confirm field shows its own message. The create-profile request should still post to URI_CREATE_PROFILE. On the login and personal-details screens, each empty field should still produce the same toast.